Tapping a forest area with the identification tool does not bring up the forest information it should. The forest layers that a package fills (forest district, range, compartment, subarea) carry no attribute definitions, so a tap never finds anything on them. The tool should find them. When a tap lands on a forest subarea and no survey object is under it, the subarea's forest information should open. When survey objects are also under the tap, those should be listed, without the surrounding forest district, range or compartment cluttering the list.

In the identification query, spatialColumnType comes only from the layer's geometry attributes. The query returns an empty list when none is found. The forest layers a package fills are registered without attributes, so they never yield a spatial column and are skipped. That probably means the wydz_pol subarea is never found either, so the forest-information path cannot trigger. The layer data already carries a type string. So when no geometry attribute is found, I can match it against the LayerVectorAttributeType names and accept it if isGeometryAttribute holds. That way I don't need to invent attributes for those layers at registration.

Once these layers become identifiable, a single tap in the forest hits the district, range, compartment and subarea together. sortFound already separates the subarea from the objects to list. When a subarea is present, I also drop every remaining object that is not isMeasurementLayer, so only survey objects stay listed. I iterate from the end so that removing entries does not shift the indices still to be visited. Without a subarea, nothing is filtered, so taps outside forest data list exactly as before. The readForestAddressId lookup stays tied to the subarea.

The behaviour I want is this: the subarea opens its forest information only when the list is empty, and otherwise the survey objects are listed. The showResult body needs a look to confirm its condition matches that, and I'm updating its comment and the class comment accordingly. Tests on sortFound should pin down three cases. A subarea plus forest layers leaves no listed objects and keeps the subarea. A subarea plus measurement objects keeps only the measurement objects. Forest objects without a subarea are left untouched.